The sport selector adapter takes its callback as the old SportInterface and its exclusions as an ArrayList<Sport>. The fragments that build it now pass List<Sport?>, and callers implement a separate sport-selected listener. As a result the selector no longer fits its callers. It should accept what they pass and keep excluding and sorting sports as before.

Right now SportSelectorAdapter imports SportInterface and requires exclude to be ArrayList<Sport>. It feeds that list straight into SportUtils.getSortedSports to build items once, at construction. ExtendedCoreFragment.initSportSelector now takes exclude as List<Sport?>, and the callback contract has moved to the listener.SportSelectedListener interface, which has a single setSport(sport: Sport). Those types have to meet at this constructor. I'm widening exclude to List<Sport?> and typing the callback as SportSelectedListener.

A null in the exclusion list means nothing, so I filter nulls out before sorting. The other option is to make getSortedSports accept nullables, but that spreads the nullability into a shared utility. I'd rather not. Its parameter type still needs a check: it probably wants an ArrayList, and filterNotNull returns a List. Whatever class implements the listener must now satisfy SportSelectedListener. A test should check that a list containing nulls and real sports gives the same items as the non-null sports alone. It should also check that tapping a sport reaches setSport.